The list screen binding does not build against the data binding runtime or the rest of the project. It overrides methods by short names that are unclear (D, G, K, J), and its component type is unclear too. It relies on our own click handler, text adapter and coroutine launcher helpers, which the sibling bindings are also moving off. It reads view model fields by names that no longer match DocumentViewModel. I want it to plug into the standard ViewDataBinding lifecycle, support rebinding and setting the view model by variable id, and keep its current behaviour.

Today ListScreenBindingImpl extends ListScreenBinding but reaches the framework through names I can't match to anything. The constructor builds its view array with ViewDataBinding.J(root, 6, null) and takes a component of the unclear type c_2. The overrides D, G and K are meant to run the bindings, report pending work and react to LiveData changes, but the base class will only call them if they carry the framework's own names and signatures. The retry callback is our ClickHandler, the empty-state text goes through app.util.text.TextBindingAdapter, and the reload runs through CoroutineLauncher.launch with a bit mask of 3. The other binding classes changing alongside this one move to the generated OnClickListener, TextViewBindingAdapter and mapBindings, so this class should follow the same pattern.

Most of this is matching the framework. I'll take DataBindingComponent in both constructors and call mapBindings(bindingComponent, root, 6, null, null), keeping 6 views so the casts on bindings[2], [4], [5] and the rest still line up. D, G and K become executeBindings, hasPendingBindings and onFieldChange. onFieldChange also swaps its parameter order to (localFieldId, Object, int id). If I only renamed it and kept the old order, it would not override anything, and with its @Override annotation it would not compile. The cases must still match the registration slots: 0 for loading, 1 for items, 2 for state, 3 for emptyText.

For the click path, the class implements OnClickListener.Listener, and onClick(int) becomes _internalCallbackOnClick(int sourceId, View). mCallback is built as new OnClickListener(this, 1), the same id as before. The reload no longer goes through our launcher. MonthsLoadingCoroutine now takes only the view model, and I start it with kotlinx.coroutines.BuildersKt.launch on viewModel.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a Function2 that passes the continuation to coroutine.run. I'm inferring that run is the coroutine's suspend entry point, so I still need to check it. The null check on mViewModel stays, so a tap before a view model is set does nothing.

The view model's field names have moved on, so the reads follow them. loading becomes isIdle, startActionLabel becomes firstTitle, items becomes refineItems, state becomes hasText and emptyText becomes statusText. Each read keeps its dirty mask and its registration slot, so only the source of each LiveData changes. The name isIdle suggests the opposite of loading, and the visibility logic that uses slot 0 isn't touched here. I need to look at whether DocumentViewModel.isIdle really holds the value the progress bar expects. The same goes for hasText, which replaces state. The recycler adapter call becomes BindingAdapters.setRecyclerViewProperties, still passing a possibly null list straight through, and the empty text uses TextViewBindingAdapter.setText.

The class also lacks two framework hooks. invalidateAll sets mDirtyFlags to 32 and requests a rebind. Because 0x20 appears in every mask, that single bit reapplies everything and reattaches the retry listener. setVariable accepts com.torlerex.BR.viewModel, calls setViewModel with the value cast to DocumentViewModel, and returns false for any other id so the framework can report an unknown variable.

A test should inflate the layout, set a DocumentViewModel through setVariable and check three things. Each of the four LiveData sources should drive its view after executePendingBindings. Changing one of them should trigger a rebind through onFieldChange. A click on the retry button should launch MonthsLoadingCoroutine on the view model's scope. It should also check that invalidateAll reapplies every binding, that a null items value reaches setRecyclerViewProperties unchanged, and that setVariable returns false for a foreign id.